Every SIS service call currently goes through a shared helper in the base API service that wraps AppAuth's fresh-token callback in a deferred, and each returned flow waits on it before doing anything. We want that helper gone: the announcements and gradebook services should hand their token callback straight to the current AppAuth state, and the flows should stop waiting. The expired-token test must still prove that one error is emitted, the stored access token is cleared and no SIS request is sent, but for a token that cannot be refreshed at all.

Right now the base service exposes performActionWithFreshTokens, which calls authStateManager.current.performActionWithFreshTokens(authService), runs the caller's action and then completes a CompletableDeferred. The announcements and gradebook methods keep that deferred as tokensChecked and await it at the top of their cold flows. Only after that do they read the captured error state (accessTokenStale and errorMessage, or errorResource) to decide whether to emit the "Token Refresh failed" error or go on to the API. I want to remove this wrapper, along with its CompletableDeferred and AuthorizationException imports, and have each method call AppAuth directly. The flows will then just check the captured variables when they are collected.

Without the await, nothing in the flow waits for a refresh that AppAuth runs in the background. So the test can't keep relying on a refresh that reaches the token endpoint and fails. It currently signs in with the refresh token "unknown" and asserts two requests to oauth/token. I'll give signIn a nullable refreshToken parameter that defaults to "unknown", so the other tests keep the same sign-in, and have the expired-token test pass null. As I understand AppAuth, an expired token with no refresh token fails straight away in the callback with an exception, without any network call, so the error is already captured by the time the flow is collected. I'll rename the test to match: the token cannot be refreshed, not that a refresh fails. The oauth/token count assertion goes.

The test still covers both services, getClassAnnouncements and getStudentClasses. For each, it checks that exactly one emission arrives, with status ERROR and a message starting with "Token Refresh failed", that ACCESS_TOKEN_KEY is cleared from sisPreferences, and that nothing hits "sis/". One thing still needs a look: when a refresh token exists and a background refresh is in flight, a flow collected right away may not yet see its outcome.